Server version checks in the app compare version strings character by character. Because of this, a server at "10.0.0" is treated as older than a lower threshold. It can then get the wrong path, with proxying used when it should not be. Versions should be compared by their numeric parts, so that newer multi-digit releases are recognised correctly.

In M3UrlUtile, versionedPath decides whether to put the server's context path in front of a request path. It does this by calling String.compareTo between the server version and FeatureSupportControl.NO_PROXY_SERVICE_VERSION. That is a lexicographic comparison. "10.x" sorts below "2.x" or "9.x", so a newer server with a two-digit major version may be sent down the proxied path. The null check on the server and its version is fine, and I keep it.

I don't want a local fix here. The same string comparison appears in ServerInfoManager, LoginUtile, PackageUtils and XiaoZhiUtil, so I'm adding one shared StringUtils.compareVersion and switching every site to it. That helper splits on dots and compares each part as a number. A missing part counts as 0, and a part's leading digits are its value. A test should pin down that "10.0.0" compares above the threshold, that equal versions return 0 and so still count as direct, and that "3.5" equals "3.5.0".